The binding inflaters implement the project's own three-argument function interface, functions.TriFunction, instead of Kotlin's standard one. Callers expecting an ordinary Kotlin function type cannot take these inflaters directly. They should use the standard type so the project-specific interface can be dropped.

AccountBindingInflater is an object implementing TriFunction<LayoutInflater, ViewGroup, Boolean, FragmentAccountBinding>. It overrides invoke(p1, p2, p3) to inflate against the parent and leaves attaching to p3. The invoke signature already matches Kotlin's Function3, so the replacement is mechanical: swap the supertype to Function3 and drop the functions.TriFunction import. Function3 is built into Kotlin and needs no import. I keep the non-null ViewGroup here. Some sibling inflaters take ViewGroup? and rely on !! when p3 is true, but this one's parameter types stay as they are, and so does the inflation logic.

The same swap applies across the other inflaters, including the FunctionReferenceImpl-based ones that use the raw Function3. Afterward I still need to check whether anything else references TriFunction before the interface can go. Probably the only thing a test needs to show is that AccountBindingInflater can be assigned to a (LayoutInflater, ViewGroup, Boolean) -> FragmentAccountBinding value and, when invoked, returns a binding.